The queue job code repeats the raw literal 4294967295L in several places: clearing the tracks after the current one, the search call that gathers items, and appending items to a queue. It should use one named "largest unsigned 32-bit value", so its meaning is clear and behaviour stays identical.

Right now QueueJob hardcodes 4294967295L in four places. It is the toPosition given to removeInQueue when removing everything after currentTrackIndex. It appears twice as trailing arguments of the search call that follows searchCriteria, sortCriteria and 0L. It is also the position given to addItem so that an item lands at the end of the queue. The comment above removeInQueue already explains that this is 2^32 - 1. The literal carries no name at the call sites, though, and a slip in any one of the repeated digits would be easy to miss. I will refer to UINT_MAX at all of these call sites and leave the explanatory comment in place, since it is still accurate.

No other file changes, so UINT_MAX has to resolve to something that already exists, either elsewhere in this file or in the project. I still need to check that it is a Long equal to 4294967295L. These parameters take Long, and a Kotlin Int cannot hold the value, so an Int or UInt constant of the same name would not compile or would have the wrong meaning. Behaviour must not change. A test should check that removeInQueue, the search call and addItem still receive exactly 4294967295L.